The binding class for the item_election_profile layout still extends an unclearly named base type, lv5, and calls helpers on another, ro0. Other binding classes are being moved onto the standard androidx data binding library. This one should be moved the same way: its base class and the default-component lookup in its static inflate and bind helpers should come from androidx. The public inflate and bind overloads, their behaviour, and the exposed view fields and isChatQueen variable must stay exactly as they are. Otherwise this class stays on a different base type from its sibling bindings.

ElectionProfileBinding is abstract. It extends lv5 and exposes the views of item_election_profile, such as civProfile, as public final fields. It has three convenience overloads. Two are inflate overloads, one with a root and attach flag and one with only an inflater, and the third is bind(View). Each one first calls ro0.f() and then forwards to a deprecated overload with a null component. The deprecated overloads call lv5.inflateInternal or lv5.bind with R.layout.item_election_profile and cast the result. The names lv5 and ro0 are unclear. From how they are used, lv5 plays the part of ViewDataBinding and ro0.f() plays the part of DataBindingUtil.getDefaultComponent(). The sibling bindings, such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding, are being moved from their own placeholder bases onto exactly that pair.

I will swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding. I will change the superclass to ViewDataBinding, replace each ro0.f() with DataBindingUtil.getDefaultComponent(), and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout id, the argument order and the casts stay unchanged. I considered adapting lv5 so it delegates to androidx instead. I chose not to, because the other bindings are dropping their placeholder bases outright, and keeping a wrapper would leave this class as the odd one out.

The redundant double semicolon after each default-component call is harmless. I will leave it alone to keep this change mechanical. The getDefaultComponent() result is still discarded, just as it is today, and a null component is still forwarded. ElectionProfileBindingImpl supplies the isChatQueen setter and the view updates. It probably overrides lv5's abstract members, so it needs a look to confirm that its method signatures match ViewDataBinding's, including executeBindings, onFieldChange, setVariable and hasPendingBindings. The protected constructor probably passes the component, root view and listener count to super, and that signature also needs checking against ViewDataBinding. Any remaining references to lv5 or ro0 elsewhere in the project should be tracked down as well.

A test should inflate ElectionProfileBinding through each overload and check three things: that a non-null instance of the expected type comes back, that civProfile is bound to the right view, and that bind(view) on an inflated item_election_profile root returns a binding. Calling setIsChatQueen and then executePendingBindings should still update the views.